Some taxi offers arrive without a validity end date, and the validity offer screen cannot be opened for them because it insists on a date. It should still open for such offers and show them as already expired, with no special handling needed by callers.

Today `ValidityOfferFragment.newInstance` requires a non-null `Date` and stores `validityEndDate.time` as epoch milliseconds in the bundle. `onCreate` rebuilds a `Date` from that long. Callers holding a date that may be null have nothing sensible to pass. I will make the parameter `Date?` and store `validityEndDate?.time ?: 0L`. Epoch zero is far in the past, so the rebuilt date reads as expired. This matches `TaxiTripResultEntity`, which now defaults its end date to `Date(0L)`.

I could leave the key out of the bundle, or add a separate "has end date" flag. Both would mean teaching `onCreate` a second path. With 0L, the bundle format and `onCreate` stay as they are. I still need to check how the countdown handles an end date already past, so it shows expired rather than a negative duration. A test should pin that `newInstance(null, …)` stores 0L and renders as expired, and that a real date round-trips to the same milliseconds.